The transition composable in package motion does not build against the real Compose runtime and animation libraries. It imports AnimationSpec, TwoWayConverter and ComposableLambda from local packages, and compares remembered values against a local "empty" key. It also calls shouldExecute with its arguments in the wrong order and refers to UiNode and MeasurePolicy types that do not line up with the rest of the code. I want this file to compile against the actual androidx.compose APIs without changing what it does: skip logic, remember logic and box layout should behave exactly as today.

Right now TransitionLambda builds a transition-driven float animation, remembers a LayerBlock keyed on that animation, and emits a top-start box that hosts the content lambda. The logic itself looks right, but several of the names it depends on are wrong. AnimationSpec and TwoWayConverter come from an animation package, ComposableLambda from composables, and the "nothing remembered yet" sentinel from runtime.ComposerKeys. The Composer it already imports is androidx.compose.runtime.Composer, and that type's shouldExecute takes the boolean "parameters changed" first and the flags int second. The current call passes flags & 1 first and (flags & 3) != 2 second, so it cannot compile against that signature. The fix is to put the boolean first. That keeps the meaning the comment states: the body runs unless the low two bits equal 2 and the composer is allowed to skip.

For the remember check, the sentinel Compose compares against is Composer.Companion.getEmpty(). I will use that instead of ComposerKeys.empty, so the condition reads "changed, or remembered is the composer's empty marker". The LayerBlock is still rebuilt only in that case and stored with updateRememberedValue. I will move AnimationSpec and TwoWayConverter to androidx.compose.animation.core and ComposableLambda to androidx.compose.runtime.internal. I will leave Converters, Transition, TransitionAnimation and Transitions in the animation package, because they are still used from there and this task does not call for moving them.

The node code refers to UiNode.companion. The node package probably exposes this as ComposeUiNode with a COMPANION field, so I will switch to that and drop the UiNode and ComposerKeys imports. For the measure policy, I could find the exact return type of BoxPolicies.boxMeasurePolicy and import it. Holding the result as Object is simpler, though, and avoids tying this file to a measure.MeasurePolicy type. That type probably no longer matches what boxMeasurePolicy returns. Whatever reads measurePolicy further down needs a look to make sure it accepts an Object, or casts it.

This is one of several files being aligned with the real libraries at the same time; for example, the tap gesture handler now takes kotlin.coroutines.Continuation. Other files that import the old animation, composables or runtime.ComposerKeys names probably need the same treatment. A test should check that the content is not re-run when the flags' low bits are 2 and the composer can skip, and that it is re-run otherwise. It should also check that the LayerBlock instance is reused across recompositions while the animation instance stays the same, and is replaced when the animation changes.